The manager's upcoming-leave list goes blank when it is refreshed with the same map it already holds. Asking the adapter for its items returns the group keys rather than leave records. Refreshing should keep the data, and the item query should return every leave record in on-screen group order.

`setItemList` calls `itemMap.clear()` before assigning `items` to `itemMap`. The cast does not copy, so `itemMap` is the caller's own map. If the caller passes that same map again, for example after `addSubItem` has written into it, the clear empties the incoming data first and the list renders empty. Clearing the old map is never needed, because the field is replaced on the next line anyway, so I drop the call rather than copy the map. Copying would break the comment's intent that `addSubItem` writes through to the caller's map.

`getItems` casts `itemList` to `ArrayList<GetAllLeaveRecordResponse>`. The new code indexes `itemMap` with `itemList`'s elements, so `itemList` probably holds the group keys. Because of type erasure the cast does not fail where it is made. It fails later, when a caller reads an element as a record. I flatten instead: for each key in `itemList` order, take `itemMap[key].orEmpty()`. A key with no entry then adds nothing instead of crashing. A test should cover passing the same map twice and that `getItems` returns records grouped in row order.